The login screen and several other screens no longer build against the current shared code. The application-wide context held on the base application class is now reached under a lowerCamelCase name, which the Java utilities also use. The network result listener used for phone-code and one-key login is now an interface, not a class. Every place still using the old name or the old listener form needs to follow. Login, the agreement and phone-number prompts, one-key verification setup and the update and save-image toasts must behave exactly as before.

In the login activity every user-facing prompt except the one-key hint toast goes through ShowMessageUtils.show with BaseApplication.LAContext.applicationContext. That covers the "please agree to the user agreement" message, the incomplete phone number message and the authFail message. The same context is passed to JVerificationInterface.init when the platform is not initialised, and to Toast.makeText inside enableHintToast in the one-key login UI config. Both login calls, HttpService.loginByMobileCode and HttpService.loginByOneKey, build their callbacks as object : UGameNetListener<HttpResult>(). That form calls a constructor, so it only compiles while UGameNetListener is a class.

Two things in the shared code now break this. The application context is reached as BaseApplication.lAContext, and the Java FileUtils helper reads it directly under that name. UGameNetListener is now an interface, so calling a constructor on it is an error. I think the property was renamed so it reads as an ordinary lowerCamelCase field from Java. I have not confirmed how BaseApplication exposes it, and that still needs a look. Whatever the reason, every Kotlin call site has to use the new name. Keeping LAContext as an alias would leave two names for one value, and the Java side already commits to lAContext.

So in this file I swap each BaseApplication.LAContext for BaseApplication.lAContext and change nothing else. Each call keeps .applicationContext where it already had it. JVerificationInterface.init keeps taking the bare context, as before. For the two listeners I drop the constructor parentheses, giving object : UGameNetListener<HttpResult>. The bodies of authSuccess and authFail stay as they are. authSuccess still posts the sticky MsgEvent("login", 7), and authFail still falls back to "" when msg is null. I am choosing not to convert these to lambdas. The interface has two methods, so SAM conversion doesn't apply anyway, and the explicit object keeps the overrides readable.

Other files need the same update. LaunchActivity and SchemeLaunchActivity pass the context to checkVerifyEnable and preLogin. ToolDialog, HelpActivity and UpdateDialog use it for toasts. PackageInstalledReceiver uses it in its downloadManager initializer and its DeviceIdUtil calls, and the KDoc there names the property, so that text should change too. UpdateDialog also implements IDownloadCallback, whose onSuccess and onFailure now take non-null File and Throwable. Its failure branch used throwable!!.printStackTrace() as the log argument, which only passes along Unit. It should log throwable.stackTraceToString() instead. The Java FileUtils helper reads lAContext directly, so the rename has to be complete for everything to compile together.

The edge cases come from timing and not from the rename. The one-key callback runs after this activity has already finished, as the existing comment says. That is why its authFail toast uses the application context and not the activity, and that has to stay. PackageInstalledReceiver resolves the context at construction, so lAContext must already be set by then, just as LAContext had to be. The phone-and-code guard still only checks lengths and not digits: 11 characters for the phone and 6 for the code. I leave that as it is.

The first check is that the project compiles, since any missed LAContext reference or leftover constructor call on the listener will fail the build. After that I'd test behaviour. Tapping WeChat login or the code login with the agreement unchecked should show the agreement toast. A phone number that is not 11 characters should show the completeness message and not request a code. A failed loginByMobileCode should toast the server message, or an empty string when there is none. A successful one should post the sticky login event. When JVerification is not yet initialised, one-key login should still trigger init.